The football scene's names for the commercial segment are misleading. The animation name, the string array used to pick a pause bucket, and the array the intro is drawn from do not say what they hold. The model call that empties a track reads as if it removes the track entirely. Other classes are being moved to clearer names in the same pass, and HeadLiftTask has to use the clearer names. Its behaviour must stay exactly as it is: same pause bucketing, same random animation, same locale-dependent sign.

HeadLiftTask drives the commercial part of FootballScene in stages. The constructor passes the scene's long commercial animation name to CrouchIdleAnimation, with the value 6. When stage is not 0, onPause builds a RandomRange over the length of a string array with bounds 0 and 14, and falls into bucket 0 when no track is playing. In stage 1 it empties track 1 on the football model with a mix of 0.0f and blanks the score_left and score_right attachments. On resume it plays a random entry from another array on track 1 and sets com_11 to "sosiski" for Russian or "be" locales, otherwise "sausages".

The trouble is only the vocabulary. COMMERCIAL_ATTACHMENTS is probably a list of sound names, INTRO_ANIMATIONS holds the commercial track names, and clearTrack really sets an empty track. I'm switching to commercialLongName, commercialSoundNames, commercialTrackNames and setEmptyTrack, in line with other renames in this pass, such as the presenter holder becoming a Scene with target and source. I'm keeping the renames in place instead of adding aliases beside the old constants, so each thing ends up with one name. It is still worth checking that setEmptyTrack takes the same (mix, track) argument order as clearTrack, because swapping a float and an int is easy to miss.

FootballScene and the model class need the matching renames, and any other readers of the old names need updating. A test should pin down three things. In stage 1, resume puts an animation from the track-name array on track 1 and the sign text follows the locale. The pause path still empties track 1 and blanks both score attachments. With no current track entry, the task lands in bucket 0.